Collection handling in several storage and adapter classes calls `L0`, `J0`, `e0` and `i0` on the opaque helper class `vy.z_2`, so what each call does is hard to tell. Calls should go to the standard Kotlin collection functions instead, with behaviour unchanged, so that readers can follow and trust this code.

In RecentRecipientStorage the stored list is read from preferences and cast to List. If it is non-null, it is copied into a mutable list with `z_2.L0`. If it is null, an empty ArrayList is used. The name `L0` says nothing, though the way the result is used makes clear it returns a mutable copy. I want `CollectionsKt.toMutableList` there, which states that intent directly. I add the `kotlin.collections.CollectionsKt` import and drop `vy.z_2`. The `vy.w_2` import stays, because something else in the file probably still uses it.

The same replacement runs across the sibling classes. `L0` becomes `toMutableList`, `J0` becomes `toList`, `e0` becomes `intersect` and `i0` becomes `joinToString`. The `joinToString` arguments in ParamSanitizer have to match the original call exactly, meaning an empty separator, no limit and "..." as the truncated marker. The null branch in this file keeps working as it does now. A test should check that a stored list comes back as an independent mutable copy with the same order, and that a missing value gives an empty list.